The infrared remote fragments talk to their handlers through message codes named only MSG1, MSG2, MSG3 (and MSG4 in some). In the TV remote fragment nobody can tell from a send call what the message is for. The numbers also mean different things in different fragments: in one, MSG3 means "key not learned", while in the custom fragments MSG3 refreshes learned keys. This is confusing and makes mistakes easy. Each message code should carry a name that says what it does, and the same purpose should get the same name in every infrared fragment. Behaviour must not change.

In InfraredTVFragment the inner class mHandler holds three private final ints, MSG1 = 1, MSG2 = 2 and MSG3 = 3, with short Chinese comments after them. MSG1 follows a control reply. onEventMainThread sets the state field from the packet and posts it only when state is 0 or 1. The handler then shows success or failure and hides the prompt after half a second. MSG2 follows the learned-key list. It is posted whether or not keys came back, and it hides the prompt and changes button backgrounds by IR ID. MSG3 comes from control() when the irID is not in Configs.keyState, or when that list is missing, and shows the "not learned" error.

The trouble is that the names only count. To learn what handler.MSG2 does, I have to find the case in handleMessage or read the comment beside the constant. Across the infrared fragments the numbers are not even consistent. The custom fragments use MSG2 for learned key names, MSG3 for learned key states and MSG4 for not learned, so MSG3 means one thing here and another thing there. Anyone moving between these files can easily post the wrong code.

I plan a pure rename with names that state the purpose: MSG_CONTROL_RESULT, MSG_LEARNED_KEYS and MSG_KEY_NOT_LEARNED. I use the same vocabulary in the air and custom fragments, plus MSG_KEY_NAMES where a fragment has the name refresh. I keep the integer values as they are. The constants stay private to each handler or fragment, so no outside code depends on the values, and keeping them rules out any chance of a changed dispatch. One option the code suggests is pulling the codes into a shared class so all fragments use one set. But the numbering differs between fragments: not-learned is 3 in some fragments and 4 in others. Sharing would force renumbering, and that is more than this cleanup needs. Consistent names alone already remove the confusion.

In this file the rename touches the three declarations, the three case labels, every sendEmptyMessage call and the English comments that name the messages. Those comments are the one on state in onEventMainThread, the note that the learned-keys message is sent in both branches, the note in onClick that IR IDs 36 to 61 must match the background mapping, the control() javadoc, and the comment inside the result case. I leave the old Chinese comments on the constants alone. The same sweep goes through the air fragment and both custom fragments, and probably the other infrared fragments too, so the naming ends up uniform. In the custom fragments, mapping MSG3 to MSG_LEARNED_KEYS and MSG4 to MSG_KEY_NOT_LEARNED needs care, because the number shift is exactly where a mechanical find-and-replace would go wrong.

Edge cases here are about keeping behaviour, not adding any. A state value other than 0 or 1 still posts nothing, so the wait prompt stays open. Both the empty and filled learned-key branches still post the refresh. A null Configs.keyState still reports not learned. None of that control flow changes.

There is little for a test to assert beyond compiling and the same dispatch. A useful check posts each named code to the handler and confirms the matching effect. A control result with state 0 shows the success prompt and state 1 the failure prompt. The learned-keys message hides the prompt, and a click on an unlearned key shows the not-learned error. I should also grep the remaining infrared fragments for leftover bare MSG1 to MSG4 references, in code and in comments.